After the screen rotates, the emoji/keyboard layout still measures how far the view has shrunk against the full height recorded in the first orientation. The keyboard offset then comes out wrong in the new orientation. The full height should be taken again for each orientation, so the keyboard area lines up after rotation.

On a configuration change, the layout already sets configChanged to true and resets keyboardHeight to 0. fullHeight is left as it is, though. The comment in onMeasure says fullHeight comes from the first reading, and later readings measure the shrink against it, for example 1920 − 1200 = 720. After a rotation the window's height is different. A fullHeight kept from portrait makes every landscape reading look like a large shrink, or a negative one. A visible bottom equal to the real full height then no longer gives 0, so normal measuring never kicks in.

The simplest fix is to clear fullHeight to 0 in the same place keyboardHeight is cleared, so the first measurement in the new orientation sets it again. I still need to confirm that the code that captures fullHeight treats 0 as "not yet taken", the same way it probably does for keyboardHeight. I'll update the onMeasure comment to say the value is per orientation. A test should rotate while the keyboard is hidden and while it is shown, and check that the shrink comes out as 0 with no keyboard and matches the keyboard height in each orientation.